Every log call in the codebase goes through the verbose `Logger.getLogger()` singleton accessor. We want call sites to use the shorter `logger` entry point from `fr.ixvator.logger` instead. That keeps logging lines terse and consistent everywhere, including PubBannerContainer, without changing which level each message is logged at.

Today PubBannerContainer logs through `Logger.getLogger()` in two places. In the load-failure handler it logs a `PubGlobalDisabledException` with `i` and any other failure with `e`. In the load path, when the publisherAdView is null, the elvis branch calls `r` with a `PubBannerContainerException`. The same `Logger.getLogger().x(...)` pattern repeats in many modules: the Prebid exception logger, AdMaxWrapper, mappers, parsers, RangeBar, the self-promotion style enums. So this is a mechanical, codebase-wide migration to the lowercase `logger` import and not a fix local to this class.

I swap the import to `fr.ixvator.logger.logger` and replace each `Logger.getLogger()` receiver with `logger`. I keep the method called at every site (i, e, r, d) and every argument exactly as it is. That way the info-versus-error split for global disables, and the `r` report for a null view, behave as before. I should confirm that `logger` forwards to the same underlying instance, so that existing logging tests and mocks stay valid. A test could check that a global-disable failure still logs at info level and other failures at error level.